The detail-screen ads callback is hard to read and review. Its constructor takes parameters named obj and obj2, locals are called valueOf and str, and when an ad becomes visible the report passes a bare 2 as the ad position, with no hint of what that number means. Please give the parameters and locals names that say what they hold, and make the ad position self-explaining. Behaviour must not change: visible ads are still reported with the same position, and the lock-password check still clears the lock state only on a match.

This callback handles two cases chosen by kind. In the first, when the ads become visible it walks the list of GossipDetailAD entries, turns each id into a string, takes the url, checks both for null and launches a ReportAdCoroutine in the GossipDetailViewModel's scope with a literal 2 as the position. In the default case it compares the entered string with the lock_password stored in SharedPreferences. On a match it sets the MutableState to false through a temporary bool variable. The constructor stores obj and obj2 into fields already named first and second, so the parameter names just add noise. This is the same pattern as the sibling callbacks and handlers I'm renaming alongside it.

The plan is to rename only. The constructor parameters become first and second to match the fields. valueOf becomes id, which also matches the "id" string in the null check. str becomes password. I'll pass Boolean.FALSE straight to setValue. For the magic 2, I'd rather refer to a named constant on GossipDetailViewModel, AD_POSITION, than leave a comment beside the literal. A constant keeps the value next to the view model that owns the report, so a reader doesn't have to trace into ReportAdCoroutine to learn what 2 means. It has to be defined there with the value 2. The list callback still passes a literal 1 for its own position, and I'm leaving that one as it is here.

Nothing in control flow, argument order or null checks changes. The one risk is the constant's value, so a test should pin that a visibility change on the detail screen still reports each ad with position 2. It should also check that a matching password sets the lock state to false and that a non-matching one leaves the state untouched.